The camera-locate model data service throws a NullPointerException when it is asked to check or update its state while no calibration data is available. This happens, for example, before a camera has been calibrated or after the calibration is cleared. The service should treat a missing calibration as "nothing to report": no checksum change, no distance change, no invalid calibration, and no flag changes. Callers should keep running instead of crashing.

Right now the flag-evaluation method near the top of the class passes its early guard and goes straight on to work out acknowledge flags from the `CalibrationData` it was given. The private helpers dereference that argument with no check. `hasCalibrationChecksumChanged` calls `calibration.getChecksum()`. `hasCameraDistanceChanged` calls `calibration.isDistanceCameraWorkplaneValid()`. `isInvalidCalibrationFound` calls `calibration.getUniqueCameraID()`. A null calibration, which probably comes from a camera that is not yet calibrated, therefore blows up in whichever helper runs first. I want null to mean "no evidence of change". The public method should return false right after its existing guard, before any flag clearing or model saving. That way the model is not rewritten just because calibration is missing.

I also want each helper to short-circuit on null and return false. This is partly for defence in depth, and partly because other call sites, such as `hasCalibrationJustChanged`, probably reach them directly; that still needs a look. In the distance helper the null check goes first, so the model's validity check is not reached when calibration is null. One subtlety: the checksum helper reads `_model.getCalibrationChecksum()` before the return expression, so that read still happens when calibration is null. It is harmless. Tests should pin down that a null calibration makes the public method return false, that it does not save the model or clear any flags, and that each helper returns false for null without throwing.